Our dialogs use three different names for the same callback that refits a dialog's view to the screen: onRestore, onResize and onLayout. The helper they call is also named restoreView. The dictionary dialog should follow the single shared name, so that the refit keeps happening after a restore or resize.

Right now DictionaryDialog calls restoreView(this.panelTween) in three places: after the target list is rebuilt with targetList.reset(false), when the dialog is shown right after GameScreen.addDialog(this), and inside its onRestore override, which returns 0. Other dialogs do the same work in onResize or onLayout. The base Dialog is moving to one hook, onUpdate, and one helper, resetCamera. I have to follow that, or the override stops matching anything. The @Override annotation helps here: a stale onRestore will fail to compile instead of quietly never running.

I'm renaming rather than keeping the old names as forwarding aliases, because two names for one hook is the confusion we want gone. The body stays the same. It still refits panelTween and returns 0, and the two direct calls become resetCamera calls in the same spots. Many other dialogs need the same rename. I should also check that nothing still calls the old names. A test should confirm that panelTween is refit when the host fires onUpdate and when the dialog is first shown.